On a very narrow window, narrower than one grid column, the Genres page does not show the genres. It should still lay them out in a single column so that entries like "Folk" and "Synthwave" stay visible and usable on tiny screens or split-screen panes.

The Genres tab puts genres in a grid whose number of columns probably comes from dividing the available width by a minimum column width. When the window is narrower than one column, that division probably yields zero columns, or otherwise no usable layout, so no genre tiles appear. The fix is to clamp the column count to at least one, wherever the grid cells are computed. I prefer that to lowering the minimum width, which would only move the threshold. The grid code and any other page that sizes columns the same way still need a look.

For the test I add a case to LibraryPagesTest that uses a Robolectric Config with qualifiers "w90dp-h640dp", switches searchHook.currentTab to VisibleTab.Genres, waits for "Folk" and asserts that "Synthwave" exists. The new Config import is needed for this. The test checks that both genres render in the narrow window, not their exact positions.